On the comments screen, older comments are fetched when the first row comes into view, not the last. This stops matching a list that grows downward with older entries at the bottom. Scrolling to the end of the comments should load the older ones, so paging works as the list now reads.

Right now CommentsAdapter takes an onTop callback and, in onBindViewHolder, calls it when position is 0. That fires as soon as the first row is bound, which is always on the first layout. So the "load older" request goes out at the start of the list and never because the user actually scrolled to the end. If older comments now belong at the bottom, the trigger has to follow them. I'll rename the callback to onEnd, update the KDoc, and fire it when position equals items.size - 1.

Edge cases: with a single item, the last row is also the first, so it still fires right away, as before. Rebinding the last row on scroll can fire it more than once. Guarding against duplicate loads is probably the caller's job and still needs a look. Callers passing onTop must be renamed. A test should check that scrolling to the last row asks for older comments and that binding the first row of a longer list does not.